On the intention screen, a failed save behaves as though nothing went wrong. If the save fails, for example because the session token is no longer valid after a password reset, the user gets no message. When the save was triggered by leaving the screen, the screen closes anyway and the text is lost. Failed attempts to delete an intention or mark it answered also leave those changes pending on the object, so a later text save can quietly delete it or mark it answered.

The "mark when the grace is received" notice also appears on intentions nobody is praying for yet.

Failures should be reported, the unsaved text should be kept so it can be saved again, and only changes that were actually confirmed should persist.

Right now the save path in IntencaoActivity puts the text, shows the HUD and calls saveInBackground. The callback hides the HUD. On success it pins the object and refills the UI. Then, if fechar is set, it calls fechar() no matter what. On failure the user sees nothing and the screen goes away on the leave-with-unsaved-changes route, taking the typed text with it. The comment inside confirmaFecharActivity even says the activity closes after the save without saying the save has to work. There is simply no error branch.

I want an else branch that runs on the UI thread. It marks the screen modified again with setModificado(true), so the unsaved-changes guard still applies, and shows a MaterialDialog with titulo_oops and a message from ParseFactory.getErrorMessage(e.getCode()). Closing should only happen when fechar && e == null. I'm using the shared ParseFactory message helper rather than a generic string. That way a dead session says that the device's session token is no longer valid, and the same helper is being adopted in SignupActivity, PasswordResetActivity and PerfilActivity, so the app speaks one language about Parse errors. Both comments need updating to match the new behavior.

The delete and "answered" flows have a subtler problem. They set "excluido", or "atendida" and "estado", on the same ParseObject and save it. If that save fails, the dirty fields stay on the object. The next text save would then send them along and delete the intention, or mark it answered, without the user choosing that again. Reverting just those keys in the failure branches with intencao.revert(...) fixes this without throwing away the user's edited text. A full revert() would also undo the text changes, which I don't want. Refetching the object is heavier and needs the network that just failed.

The grace notice, lblAvisoGracaRecebida, tells the owner to mark the intention when the grace is received. That only makes sense if someone is interceding, so it should be visible only when intercessores is non-null and non-empty, and GONE otherwise. lblAvisoAtendida and the switch keep their current behavior. I should check that intercessores is loaded before preencheInterfaceComIntencao runs on this path. If it is still null at that point, the notice just stays hidden, which is acceptable for a new intention.

Tests should pin down four things. A freshly saved intention with no intercessors shows the grace notice as GONE. An intention João prays for shows it as VISIBLE. With the session ended before pressing save, the dialog text equals the session-token message, the activity stays open, and the text remains for another try. Ideally there is also a check that a failed delete or answer leaves no pending "excluido"/"atendida" on the object, so the next text save does not carry them.